In UserSettings, both the builder's setLanguage and the static setLanguage helper name their parameter "str", which hides what the value is. The parameter should carry a name that says it is the language. Behavior stays exactly the same, but readers and IDE hints then show a clear name.

Right now the builder's setLanguage(String str) calls h() and then forwards to the static UserSettings.setLanguage(UserSettings, String str). That helper null-checks both arguments through getClass() and then assigns language_. Nothing is wrong at runtime. The only problem is that "str" gives no hint what the string means, and the comments already talk about "language". I'll rename the parameter to "language" in both methods and keep everything else as it is. That means the h() call still comes before the write, and both getClass() null checks still happen before language_ is assigned.

I'm keeping this to a rename and leaving the odd getClass() null-check idiom alone, since rewriting it to something like Objects.requireNonNull would change the exception path and go beyond a rename. Because this is a parameter rename, callers aren't affected, so no other code needs to change. Existing tests should still pass without edits. A test worth having, if one is missing, checks that a null language still throws NullPointerException before anything is written.